When fetching an upload token fails, the ImageTokenVm's token LiveData never changes. Anything waiting on it, such as the background service that uploads a pictorial post, never hears about the failure. The upload then silently stalls, and the service may stay alive with nothing to do. Token fetch failures should reach observers so the user is told the upload failed and the service can stop.

Right now `getUploadToken` fires with a `BusinessCallback`. `onSuccess` only sets `firstToken` when `data` is non-null, and `onError` is empty. The same holds for `secondToken`'s `onError`. So on a network or business error, observers of either LiveData receive nothing. The observers in `PostInPictorialService` already branch on `liveDataWrapper.error == null`, which means the wrapper can carry an error. The natural fix is to post a `LiveDataWrapper` built around a `LiveErrorObject(errorCode, message)` from both `onError` handlers. I prefer that over adding a separate error LiveData or a callback interface, because the wrapper and its error field already exist and observers are already keyed on them.

On the service side, a new error branch needs to show the `upload_failed` toast and call `stopSelf()`, for both the photo and the video token. The null-data case in `onSuccess` remains silent, and I'll update the comment to say so. It is probably worth checking whether that case should also signal failure. A test should verify that an `onError` on either call posts a wrapper whose `error` is non-null, and that `data` stays absent.